The horizontal content slider on the front page no longer lines up with the current article adapter. It passes its slider click handler and a "related" flag under names the adapter probably no longer accepts, and its snapping relies on an unclearly named helper. The slider should build again, snap cleanly to each item while scrolling, and send taps on its articles to the slider callback as before.

In its init block, SliderContentViewHolder makes an `o1_2(0)` and attaches it to `icslContentRecyclerView`. The comment there says it is meant to snap the horizontal list to its items, but the name does not say that. I'll use the standard `LinearSnapHelper`, which does exactly that for a linear horizontal RecyclerView. The sibling slider holders, SliderValsavelViewHolder and SectionContentViewHolder, attach the same kind of helper, so all three should use `LinearSnapHelper` to stay consistent.

In the adapter construction, the holder passes `sliderCallback` as `communityClick` and also passes `isShowReleated = null`. The sibling holders now pass the slider callback as `sliderArticleCallback` and pass no related flag. So the ArticlesAdapter constructor is probably `sliderArticleCallback` with no such parameter; I still need to check its signature. I'll rename the argument and drop the null flag, keeping the other named arguments as they are. Nothing else in this holder should need to change, but I should confirm that nothing else still uses the old parameter names. A test should show that a tap on a slider article reaches `sliderCallback` and falls back to `parentAdapter.articleCallback` only when `sliderCallback` is null. It should also show that a fling stops with an item lined up.